When the VPN connects or disconnects, this task puts a full-screen interstitial on screen straight away, on top of the state change the user just asked for. The wanted behaviour is for the connect and disconnect interstitials only to be prepared in the background at that moment, so they are ready to show at a calmer point later. The class also needs to build again against the ad-config, banner-loading and Kotlin runtime types the rest of the app now uses. Banner and return-interstitial behaviour should otherwise stay the same.

Today, in the connect and disconnect branches, ConnectionTask calls AdLoaderHelper.showInterstitial with "connect_interstitial" or "disconnect_interstitial", the application context and mainActivity. So the ad is requested and displayed at the exact moment the tunnel state flips. The banner branch reads a ConfigEntry from AdConfigLoader.configs, checks enabled, and passes its ids to loadBannerAd with an IntRef that starts at -1. The return-interstitial branch reads the params map from the same kind of entry. When not disconnecting, it resets AdState.startTime and then compares a random double against "open_chance". That random value comes from an unclear S3 helper, and the ref and null-check classes come from an unclear R3 package.

The user-facing problem is the interstitial appearing right on connect or disconnect. My fix is to switch those two calls to AdLoaderHelper.precacheInterstitial with the same arguments. That keeps the context and activity plumbing and the checkNotNullExpressionValue guard, and probably only loads the ad into a cache so it can be shown later. I still need to confirm in AdLoaderHelper that precacheInterstitial does not itself display anything, and that some other point in the flow actually shows the cached ad. Otherwise these placements would simply go quiet. I prefer this to deleting the calls, because the placement names and their conditions stay in one place. The disconnect branch's dialog logic around the intent extras and disconnectDialogShown stays untouched.

The other edits follow from sibling files. AdLoaderHelper and ActivityTask now work with AdPlacementConfig, whose fields are tags and placements rather than ids and params. The banner loader is now loadBannerChain. Ref helpers now come from kotlin.jvm.internal. So I cast to AdPlacementConfig, pass .tags to loadBannerChain and read .placements for the return-interstitial map. The IntRef still starts at -1 and the remaining arguments stay in the same order. I also swap the unclear random source for Random.Default.nextDouble(), which gives a value in [0, 1). That keeps the documented meaning of open_chance: "0.3" shows on about 30% of runs, and "0" never shows. I should check that loadBannerChain's parameter types line up with the old call, especially that tags is the list type it expects.

For edge cases, the containsKey-then-get pattern with checkNotNull stays, so a missing placement still skips silently and a disabled one does nothing. The start-time reset for return_interstitial still happens whenever not disconnecting, even if the chance check then shows nothing. The AdState.interstitialIds local remains unused, as before. Elsewhere, ActivityTask and MainActivity already follow the same renames. Other callers of showInterstitial or ConfigEntry probably need the same treatment, which I will look for.

A test should pin down four things. Connecting and disconnecting ask AdLoaderHelper to precache with the right placement name and never to show. The banner path hands the configured tags and an index starting at -1 to the loader only when the placement is enabled. An open_chance of "0" never triggers the return interstitial. The return-interstitial clock still resets on connect.